The weather response model's serializer depends on a set of project-local helper types in app.launcher for parts of its serialization plumbing: the generated-serializer interface, the structure decoder, the missing-field error helper and the empty serializer array. The kotlinx.serialization runtime already provides all of these. Sibling models such as the backup file info and the takeout responses are being moved onto the library types. The weather model should do the same, so that every serializer shares one contract and the duplicate local helpers can eventually go away.

Right now the WeatherResponse $serializer gets its contract from the app.launcher GeneratedSerializer. Its deserialize method opens the structure as an app.launcher StructureDecoder. The synthetic constructor calls SerializationErrors.throwMissingField when seenFields is not 63. typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a direct kotlinx.serialization counterpart. They are kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeDecoder (which is what beginStructure actually returns), PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other models are switching to exactly these, and I want this file to match them.

This is a type and call-site swap only. I keep the 63 mask, the descriptor, the element indexes 0–5 and the decode loop exactly as they are. The stray throw null after the missing-field call also stays. It still serves to tell the compiler that the branch does not fall through to the final-field assignments. StringSerializer and BufferSource are still imported from app.launcher, and I leave them for now. I could also sweep those into the migration, but that is a separate step. This file already imports LongSerializer and CompositeEncoder from the library, so nothing else should need to change here. The remaining app.launcher StringSerializer probably still has to be checked to confirm it is compatible with the library's KSerializer.

Other models make the same move, and some of them also drop GeneratedClassSerializer and DimensionUtils.reportMissingField. A test should do two things. First, it should round-trip a complete WeatherResponse. Second, it should confirm that a payload missing any one of the six fields fails with the library's missing-field exception rather than producing a half-filled object.